When a user swipes the app away from recent tasks, their visit time often goes unrecorded. The process can be killed before the service finishes shutting down. The total time on the app should be tracked whenever the app is swiped away, and still only once per visit.

Right now the time is computed and passed to NewTrackingManager.trackTotalTimeOnApp only in onDestroy. onTaskRemoved just calls stopSelf and super.onTaskRemoved and relies on onDestroy to follow. Its comment says the time should be logged before the process goes. On task removal the system can kill the process before onDestroy runs, so that visit's tracking is lost. I want the logging to happen right inside onTaskRemoved, before stopSelf.

I can't simply duplicate the call. When onDestroy does run afterwards, the visit would be counted twice. So I'll move the computation into one private method that both callbacks use. A boolean field makes the second call a no-op. The field is per service instance, so a fresh service for a new visit starts unset. A test should remove the task and then destroy the service, and check that the tracker receives exactly one call. Destroying without a task removal should still log once.